GameDialog, like the other dialogs in this library, still uses the old BigNativeAdLoader and PreferenceManager from the colordialog util preLoad package and types its native ad view as ThemeDialogTemplateView. Those helpers now live in the shared com.gardevex packages. The dialogs should use them so the ad and preference code is no longer split across two places and the library keeps compiling.

Right now GameDialog imports BigNativeAdLoader and PreferenceManager from cn.refactor.lib.colordialog.util.preLoad. It declares admob_native_template as a ThemeDialogTemplateView and casts the result of findViewById(R.id.admob_native_template) to that type. The ad still loads only when the "is_remove_ads" preference is false, and a missing value counts as false. Those helpers now live in com.gardevex.prefixAd and com.gardevex.preference, and the template view class now exists there as FontDialogTemplateView. So I swap the imports, and I change both the field type and the cast. I do the same in ShortCutDialog and RGbThemeDialog. MyThemeAdapter moves from ThemeDialog to RGbThemeDialog, including its listener interfaces.

I keep the remove-ads check and the loader call as they are, so behaviour stays the same and only the types change. One thing still needs a look: the view declared in the layout under admob_native_template must actually be a FontDialogTemplateView, otherwise the cast throws at runtime. A test should open GameDialog with is_remove_ads set to false and again with it unset, and check that the template inflates and the ad loader runs. With is_remove_ads set to true, it should check that no ad load is attempted.